The activity launcher helpers use an awkward, nonstandard name. Callers such as the fish catch screen's scanner and add-catch entry points should use the conventional Android naming for launching a screen. This keeps navigation code consistent and easier to read, with no change in behaviour.

In FishCatchActivity, shoot() opens the scanner through IdentifyFishScanActivity.gotoThis(this, 13). Both the lens area and the shoot button reach it through that one path. The album flow hands the picked image to FishAddActivity.gotoThis with named arguments such as image and quantity. The companions of IdentifyFishScanActivity, FishAddActivity and several other activities are getting their launcher renamed to start. So every call site has to follow, or the project won't compile. I'm keeping the arguments exactly as they are: the 13 request value, the context, and the named image and quantity parameters. Only the method name changes, so the intents carry the same extras.

The same rename hits other callers of these activities. MembershipNav also opens the scanner with 13. Before I'm done I need a project-wide search for leftover gotoThis calls on the renamed companions. Some, like GoodsDetailActivity and MpGearEditActivity, still keep gotoThis for now, and that's fine as long as their own companions weren't renamed. A test should confirm that both shoot entry points and the album path still launch the same activities with unchanged extras.